Downloading a file whose MIME type has no known extension currently saves it as the name with ".null" on the end, for example "Candy Cave.null" in the public Downloads folder. Such files should instead be saved under the bare name, "Candy Cave".

The download request in DownloadPopupContent builds its destination from "$name.$extension" and passes that to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. The extension probably comes from a MIME-type-to-extension lookup that returns null for unrecognised types such as "application/x-unknown". Kotlin string templates turn null into the text "null", so the file ends up named with a ".null" suffix. The fix is to use "$name.$extension" only when extension is non-null and plain name otherwise. I am not inventing a fallback such as ".bin" taken from the URL, because the user chose the name and a guessed suffix could be wrong.

I also need to update the comment so it covers the no-extension case. The existing test already checks that "Candy Cave.apk" lands in Downloads. I want to extend it to start a second download with an unknown MIME type, fetch the second queued request (index 1), and assert that its destination is exactly downloads/"Candy Cave" with nothing appended.